Web pages opened through the generic web host activity cannot show the toolbar's home and cart buttons. Some pages, such as the pay-promotion page, need these buttons so that shoppers can go straight back to the home screen or to their shopping cart. Today the host builds no options-menu items of its own, so the buttons never appear. The page hosted by the activity should be able to switch the home and cart buttons on or off. Tapping them should open the main screen and the shopping cart.

WebViewContentActivity currently does only one thing. It reads WebActivityArgs, builds the fragment route named by fragmentName with the page bundle (or an empty Bundle), and navigates to it. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar carries nothing a page asks for. A fragment like PayPromotionWebViewFragment cannot get home and cart buttons from this host. The need is for the host to expose a small switch that the page calls. Putting menu logic inside each fragment would repeat the same two items everywhere.

I will keep two booleans on the activity and add a public setter. The setter calls invalidateOptionsMenu only when either value actually changes, which avoids needless menu rebuilds when a page sets the same state again. onCreateOptionsMenu adds the home item (string tab_home) and the cart item (string toolbar_cart) as always-shown actions, then defers to super. onOptionsItemSelected routes through RouteFactory to mainActivity and shoppingCartActivity, each with default args, and passes every other item to super so the up/back handling stays intact. Fixed local ids for the two items are enough, since the activity builds these items itself. The default is false for both flags, so pages that never ask keep a bare toolbar.

Other pieces probably need to call the setter. The pay-promotion fragment has to request the buttons. An icon-font helper that invalidates the menu when a page has toolbar buttons is part of the wider work, and how it ties in still needs a look. A test should open the pay-promotion route key through webViewContentActivity. It should check that the fragment loads the given URL, then build a menu via onCreateOptionsMenu and assert that the titles are exactly home then cart, in that order.